The activities cast every findViewById result by hand. Examples include (Button), (TextView) and (ProgressBar) in GameRandom's onCreate, and the same pattern appears in Game501, FAQ1 and MainActivity. These casts are now redundant and make the setup code noisy. We want the view lookups cleaned up so they read simply and consistently across the activities, with no change in behaviour.

In GameRandom.onCreate the buttons btn11 through btn15, the text views textView7, textView8 and textView11, and the progress bars progressBar2 and progressBar3 are all assigned from findViewById with an explicit cast. Because findViewById is generic over View in the support library in use, the return type is inferred from the field being assigned. That makes each cast redundant, and they probably show up as lint warnings. I will drop the casts and keep the lookups, IDs, listener wiring and the later setText calls exactly as they are. I won't convert to view binding or a helper method, because that would be a much larger change than this cleanup needs.

The edge case is a view whose declared field type doesn't match the layout. Before, the explicit cast would throw there. Now the implicit cast inserted at the assignment still throws, so failure behaviour is effectively unchanged. The other activities need the same treatment for consistency, including the AdView local in Game501, which is a declared variable and so still infers correctly. No behavioural test is really needed. The build should compile cleanly, and launching each activity should still find and wire every view.